When an audio/video chat message arrives, the observer keeps the revoke id, patient id string and deprecated flag left over from whatever message it handled before. Those stale values can then be attached to the call. Each avchat message should carry only its own values.

extractUserInfo parses the AVChatAttachment's extend message as IMUserInfoEntity. It sets classType, patName, dcbId, patId and orderId. It never touches revokeId, patIdStr or deprecated, and the existing comment says plainly that those keep their values from the previous message. The fields live on the observer instance, so a revoke or deprecation from an earlier message leaks into a later call. patIdStr also stays stale even when the avchat payload has one.

The fix is to reset the fields on every call, not to skip them. The entity has no revokeId or deprecated, so I clear both to null. patIdStr I take from imUserInfoEntity.getPatIdStr(). That getter probably has to be added to the entity, which is why another file changes. I also rewrite the comment to match. A test should process a message that sets revokeId and deprecated, then an avchat message, and check that both come back null and that patIdStr equals the avchat payload's value.